The songs screen misbehaves after it is loaded more than once. The toolbar scroll animation jumps too fast because scroll movement is counted several times. On every attach the screen also reloads songs for both roles. For the non-band role, this replaces the requested songs it should be showing. Reloads should leave the list content and the toolbar animation correct.

Right now `onAttach` calls `mPresenter.getSongs(mGigId)` every time the view attaches, whichever role is active. For the non-band role the list holds requested songs, so this reload overwrites them with the gig's song list. I'll make the reload depend on `mPresenter.isBand()`, so only the band's screen refetches its own songs. The other role keeps whatever populated its list. I still need to check that something else refreshes the requested songs for that role when the screen comes back.

`animateScroll` adds a new `RecyclerView.OnScrollListener` on each load and never removes the old one. Each listener accumulates `dy`, so after several loads the toolbar frame, anim_00 to anim_96, moves too quickly. Clearing the listeners before adding a new one is simpler than holding a field reference. I'll do the same in `PopularRequestController`, which has the same problem. A test should load twice, scroll a fixed distance, and check that the frame matches a single load. It should also check that attaching in the non-band role does not call `getSongs`.